The constraint solver's measuring step casts its measurer to a concrete widget class with an unclear name and calls its unclearly named method. Any other measurer fails the cast, so tests cannot supply a stub. It should call the measurer through the Measurer interface.

Right now, when the solver measures a widget, it fills in the shared Measure with the two behaviours and dimensions. It then casts this.measurer to androidx.constraintlayout.widget.b and calls a(constraintWidget, measure). It copies the measured width, height and baseline flag back onto the widget. Because of that cast, any Measurer that isn't that class throws ClassCastException. The obvious fix is to call measure(constraintWidget, measure) on the Measurer interface itself. I still need to confirm that the concrete class implements that method under that name. The chain-offset calculation also calls a shared MathUtil.computeOffset, and other files are also dropping MathUtil helpers. So I'll point that call at SolverMath.computeOffset with the same arguments, and I need to check that SolverMath provides it.

A test should give the solver a lambda measurer that records every widget it is asked about. For wrapped axes it reports a content size; for other axes it echoes the requested dimension. It always claims a baseline. The test should then check that the widget ends up with exactly the reported width, height and hasBaseline, and that the call order is as expected.